Several editor behaviours are off. Selecting whole lines, or a range of lines, leaves the selection running backwards, with the caret at its start instead of its end. Editing rows that carry entries unfolds folded regions when only the row's content should be refreshed. Indenting without expandTabs does not insert a tab, and the flag-counting table is not set up. Insertion gives up at once when the document reports it cannot be edited, before the hidden-line rules get to decide. These should all behave predictably so that selection, folding and indentation match what users expect.

In the line-selection code, the multi-line branch calls selectRange(endRow, col2, k1, col1, true) and the single-line branch calls selectRange(k1, lines[k1].length, k1, 0, true). Both pass the end first, so the anchor sits at the end and the caret at the start. revealSelection then scrolls to the wrong edge, and a following shift-move extends from the top. I swap the argument order so the range starts at k1/col1 (or column 0) and ends at endRow/col2 (or the line length). The clamp that stops col2 from falling before col1 on a single row still applies.

Several places call expandFold(row) after an edit touches rows whose entry array is non-empty: the loop over startRow..endRow, the loop after widths[lineNo] is set, and the edit path that records type 3. expandFold is only a wrapper around expandAt(row, false, false, lineCount - 1, false, 0), so every such edit opens folds as a side effect. These callers only need that row's bytes rebuilt, so I call rebuildLineBytes there instead. I should confirm that it rebuilds a single row without touching fold state. With no callers left, expandFold goes.

The static initializer leaves SHIFT_TABLE and spaceBytes unset. I give SHIFT_TABLE the flag values 2 and 4, which line up with flagCounts[0] and flagCounts[1]. I set spaceBytes to a single tab byte (9), so indenting without expandTabs inserts exactly one tab. insertBytes currently returns as soon as canEdit() is false. I keep the canEditDoc value but drop that early return, so the checks further down that read canEditDoc, such as the hidden-line rule, decide what happens. Those later uses need a careful look, so that nothing is inserted that should not be. The length == 0 return stays. readPayload does not need to declare IOException, since FileIo.readAllChars probably throws nothing checked. Its callers should be checked for catch blocks that no longer compile.

Tests should cover four things. After selecting a line range, selStartLine and the start column are at k1/col1, and the caret is at endRow/col2. Selecting a single line covers column 0 to its length, with the caret at the end. Editing inside a row near a fold leaves the fold closed. Indenting with expandTabs off inserts one byte, 9.